In the profile screen (MyInfoActivity), the three gender radio buttons are held in fields named radioButton1, radioButton2 and radioButton3. The names don't say which is male, female or secret. A reader has to go back to the findViewById calls to learn what each one means. That is where mistakes creep in when the gender is read, saved or copied into the session. I want the fields named after the option each one stands for, so the gender logic can be read as written. Behaviour must stay exactly the same: the same tags are loaded, submitted and stored. The settings screen has the same numbered-field problem for its push-mode options and should be tidied the same way.

Right now MyInfoActivity binds three RadioButton fields, radioButton1, radioButton2 and radioButton3, to the views myinfo_act_third_rb_male, myinfo_act_third_rb_female and myinfo_act_third_rb_secret. After that the fields are used in three places. On setup, the stored gender from the current user's session is compared with each button's tag, and the first match is checked. On submit, the code builds the gender value from whichever button is checked, and falls back to the third button's tag otherwise. After a successful save, the same branching writes the tag back into the session user.

Nothing here is broken. The problem is only readability. The numbers carry no meaning, so every if/else chain makes the reader map 1, 2 and 3 back to male, female and secret by hand. The fallback to the third button is the subtle one. The existing comment says that if no tag matches, nothing is checked and submit sends the third button's tag. That only reads naturally once you know the third button is "secret".

I'll rename the fields maleRadioBtn, femaleRadioBtn and secretRadioBtn, after the view IDs they bind to. I could collapse the three fields into a RadioGroup lookup, or replace the chains with a helper that returns the checked tag. That would change structure and possibly behaviour, especially the fallback when nothing is checked. Keeping the same fields and branches with better names keeps this a pure rename. The order of checks, the else-to-secret fallback and the null guard on gender all stay exactly as they are. The tags still come from the layout, so the values sent and stored do not change.

SettingActivity has the same pattern. Its push-mode fields are also radioButton1, radioButton2 and radioButton3, bound to msg_push_y, msg_push_open and msg_push_n. The Javadoc there explains the mapping to "Y", "O" and "N" in terms of those numbers. I'll rename them alwaysRadioBtn, whileOpenRadioBtn and neverRadioBtn, and update that doc comment to match. I'll also update every use: the switch listener that writes "Y" or "O" and starts PushService, the three checked-change listeners, and the initial selection based on the stored push type. The "N" path, where turning the switch on does not start push, must keep its exact condition.

Edge cases are about missing a spot, not about logic. A leftover reference to an old name would simply fail to compile, so the compiler catches it. Two things the compiler won't catch are a swapped binding, such as the male field assigned from the female ID, and a branch that now reads the wrong button. I'll check each findViewById line against its new name, and each branch to make sure the tested button and the button whose tag is read are the same. I should also search the project for any other code that refers to these fields by their old names. They are private, so probably nothing outside each class does.

For testing, a UI test on the profile screen should pin down three things. With a session gender equal to a button's tag, that button starts checked. Submitting with each option selected sends that button's tag. With no matching gender, submit still sends the secret tag. On the settings screen, stored values "Y", "O" and "N" should each select the right option. With "N" selected, turning the switch on should not start push.